The single-product vote adapters still refer to the per-product vote entry as VoteInfo.VoteGroup.SpVote. In the vote model that type now lives as VoteInfo.SpGroup.SpVote, so the adapters no longer compile against it. They need to use the current type so the vote list builds again and keeps showing live counts.

SingleProductVoteAdapter keeps a HashMap from product id to VoteInfo.VoteGroup.SpVote, and setVoteOptions accepts the same map type. The adapter only stores the map and hands it along, so only the field and the setter signature are affected. The nested SpVote type is now reached through SpGroup, so the old path breaks the build. The simplest fix is to retype the field and the parameter to VoteInfo.SpGroup.SpVote. Adding an alias class under the old name would only keep the stale path alive.

SingleProductVoteItemAdapter has to move in step, including its local variable in the count logic. That logic shows the live option count only after the user has voted and only when it is above zero, and otherwise shows item.voteNum. Callers that build the map and pass it to setVoteOptions probably need the same retype, so I'll search for remaining VoteGroup.SpVote uses. A test should check that a voted row with a positive option count shows that count, and that the other cases show voteNum.